On first start, when the update check finds nothing newer and the school message list has a school-top (headline) item, the headline popup is supposed to open once. In builds that have no first-run guide for the school-top item, nothing happens: the guide branch is skipped and the popup never opens. Users miss the new headline. The wanted outcome is that the popup still opens right away in that case, showing the headline's picture and link, and that a test covers it.

In SchoolMsgFragment the handler's message 1 deals with the first-run guide. While getSchoolTopHomeFirstShow() is still true, it waits on the student metro-card guide, the IS_UPDATA_FINISH flag and the tab being current. If a school-top item exists, it builds and shows the guide with the gudie_schooltop_home image. Once the guide has been seen, control passes to message 0, which probably opens SchoolTopDialogActivity. The inner check that decides whether to show the guide has no else branch. When this version shows no guide, the flow just ends and message 0 is never sent, so the popup is stranded.

The smallest fix is to add that else branch and send message 0 with a short delay, sendEmptyMessageDelayed(0, 100). That matches how the rest of the handler moves between steps. I also want the comment above case 1 to say that control passes to message 0 when this version shows no guide. I'm leaving the metro-card and update-flag waiting logic alone. Those paths still loop as before. I still need to check that message 0 handles the item's photoPath and url the same way it does after the guide.

The test in SchoolMessageListTest logs in as t1. It replies to GetAndroidVersion2 with null data, so there is no update, and to SearchSMMainPage5 with one dataType 3 item carrying photoPath top.png and url top.html. It then builds MainActivity and waits for the request and for a started activity. It should pin down that the next started activity is SchoolTopDialogActivity, with extra "url" equal to top.png and extra "data" equal to top.html.